In the product-tag navigation screens, item clicks, toast error messages and navigation requests replay when a view is recreated or a destination reappears. For example, the same options dialog reopens, an old error toast shows again, or a stale navigation fires. Each of these should be delivered once.

Right now `itemClicks` and `events` in ProductTagNavViewModel are plain MediatorLiveData, imported under the alias ObservableValue. So are the navigation observables in the two navigator view models. LiveData keeps the last value and hands it to any new observer. When a fragment is recreated, for instance after rotation, or comes back from the back stack, it re-subscribes and gets the previous click, message or navigation again. That is why dialogs reopen and toasts repeat.

These values are one-shot events, not state. I'll switch every one of them to the project's existing SingleLiveEvent instead of adding manual "consumed" flags at each observer. I'll drop the alias import and update the doc comments to say delivery happens once. The posting code (`postValue`, the `sendEvent` alias for call) probably still compiles against SingleLiveEvent, but I need to check, along with the observers. SingleLiveEvent typically notifies only one observer, so I'll check that nothing observes these from two places. A test should post an event, observe it, attach a fresh observer, and confirm the value isn't redelivered.